Several files in the models and UI packages import common library types under opaque aliases such as g_2, i_2, h_2, k_2 and s_2. The EncryptedPayload model, for example, annotates every field with g_2 in place of Moshi's Json. This makes the code hard to read and review. The types should be referred to by their real names, with no change to JSON field names or runtime behaviour.

EncryptedPayload currently imports Moshi's Json as g_2 and JsonClass as i_2. It annotates the class with i_2(generateAdapter = true) and each nullable property with g_2(name = ...). The serialized names are client_id, tenant_id, client_secret, client_email, private_key, private_key_id, token_uri, server_address, username, password and is_application_impersonator. The aliases are purely cosmetic, but anyone reading the model has to look up what they mean. I will drop the "as" clauses and use Json and JsonClass directly. The name strings, property types and null defaults stay exactly as they are, so nothing about the wire format moves. Keeping the aliases and adding comments would be a worse fix. Renaming the import is the whole point.

The same cleanup has to go through the sibling files that use the same alias pattern. That means DeviceOwnerPayload, the hand-written DeviceOwnerPayloadJsonAdapter and EncryptedPayloadJsonAdapter (JsonAdapter, JsonReader, JsonWriter, Moshi, Util), the event repository interface (joda DateTime) and the ExchangeRoom navigation files (NavDirections, ActionOnlyNavDirections). In the adapters, the emptySet alias S_2_d is unclear too, but I am leaving it for now. A separate concern is that the rename in these model files must not clash with any existing imports; this still needs a check. A round-trip test should confirm that EncryptedPayload serializes and deserializes with the same snake_case keys and defaults as before.